The ad click handler schedules its delayed stats check through an RxJava type named `z`, which is unclear and probably does not resolve against the standard RxJava 2 API. The 5-second check should go through the ordinary `Observable` type so the code builds and reads clearly, without changing behaviour.

Right now `AdClickHandler` imports `io.reactivex.z` and returns `z.timer(5L, TimeUnit.SECONDS)`, observed on `Schedulers.io()` and subscribed with a `VastStatsConsumer` plus `EmptyConsumer.INSTANCE` for errors. The single-letter name is unclear and gives a reader no hint that this is RxJava's `Observable`. The fix is to import `io.reactivex.Observable` and call `Observable.timer`. I'll leave the delay, scheduler, consumer arguments and returned `Disposable` exactly as they are. A local alias or wrapper would only hide the real type again, so I'm using the plain name.

The same `z` usage appears elsewhere and needs the same rename. In some places it is fully qualified, like `io.reactivex.z.timer`. In others it is used as a Kotlin type in `flatMap` signatures and `z::class.java` arguments. Related unclear names such as `android.arch.lifecycle.n` and `android.support.v4.app.r` probably need a look too. A test should override the computation scheduler with a `TestScheduler` and advance 5 seconds. It should then confirm the consumer runs exactly once, and not before.